The app's instrumented-style tests each lean on their own small helper classes (Shop, Screens) for the same chores: reading the last toast, letting the main looper run briefly, and handing an activity's result back to the one that started it. The copies disagree, even on argument order for passing results back, so tests read inconsistently. These chores should live in one shared place with one calling convention.

Right now FreeAttractionTest calls Shop.settle() to let queued work run, Shop.toast() to read the latest toast, and Shop.returnResult(one, two) with the caller first and the finishing screen second. SearchTest does the same job through Screens.returnResult(search, main) and Screens.lastToast(), where the screen that produces the result comes first. Two helpers with opposite orderings for the same action invite a swapped-argument mistake that quietly delivers a result to the wrong activity. AppTestSupport already holds the general tools (waitFor, next, server), so I'm moving the generic ones there too: toast(), returnResult(from, to) following the finishing-screen-first order Screens already uses, a way to run the looper for a fixed span in place of settle(), plus confirmation, confirm, tapRow and dialog, which BuyGuidePackageTest uses.

Shop keeps what really belongs to purchasing, such as weChatAnswers, weChatPaysOnTheServer and dialogContent, so I leave those calls alone. Each Shop.returnResult call flips its arguments as I convert it; in this file that means returnResult(two, one), and the following assertion that one is finishing must still hold. settle() probably ran pending looper work, so passing 100 ms before reading the map projection should behave the same; I'll check that the tap still lands after the map has laid out. The toast-checking validation steps read exactly as before, only routed through the shared helper.